The upgrade-account test fills the birth date by writing "03 Mar 2000" straight into the birthdate field. That skips the date wheels people actually use, and it happens to match where the wheels start. So it never shows that turning the day, month and year wheels changes anything. I want the test to pick the birth date the way a person does: open the wheels, drag each one to a different date, and let it settle. It should then confirm that this date appears in the TTL field and in the submitted upgrade.

Today `fillStep3` opens the TTL dialog, types "Bandung" into the birthplace field and sets "03 Mar 2000" directly on `edittext_birthdate`. It then waits for the dialog's button to enable and confirms. The outer test checks that the TTL field reads "Bandung, 03 Mar 2000" and that the upgrade sends "2000-03-03". None of that touches the wheel picker. The wheels open on 03 / Maret / 2000, the same date the text claims. So even a picker that ignored every drag would leave this test green.

What I need instead is to click the birthdate field so the picker opens, then move each wheel. The picker lives in `recycler_date`, whose children are one RecyclerView per column. I am assuming the order is day, month, year; it still needs a look. Going from 03 / Maret / 2000 to 15 / Juni / 1995 means 12 rows down on the day wheel, 3 on the month wheel and 5 back on the year wheel. The negative year move also exercises the other drag direction.

I prefer real touch events over `scrollToPosition` or `smoothScrollToPosition`. A wheel like this probably commits its value from a snap or scroll-state callback when a drag ends and settles. Programmatic scrolling may skip that path, and then the test would again be checking something other than what a finger does. So each drag is a DOWN at the wheel's middle, one MOVE and an UP, dispatched to the column's RecyclerView. The events are a second apart, so the release velocity stays low and the list snaps instead of flinging past the target.

The distance needs care. RecyclerView ignores movement until it passes `scaledTouchSlop`, and that slop is not counted in the scroll. I therefore add the slop on top of `rows * row`. I also add a third of a row: less than half, so the snap still rounds to the intended row, but enough to show the wheel settling rather than stopping exactly on the edge. Both extras take the sign of `rows`, so a backward drag overshoots backward. The row height comes from the wheel's first child, which assumes every row is the same height. Before each drag I idle the main looper for 100 ms so the dialog and the previous wheel have laid out. Afterwards I idle for a second so the snap animation finishes before the next column or the button check.

The rest of the test follows the new date. The TTL field should read "Bandung, 15 Jun 1995": short English-style month, while the wheel shows "Juni". The submitted fields should carry "birth_date" as "1995-06-15". The wait on the dialog button stays, now meaning the picker has produced a valid date. The imports grow to cover Looper, SystemClock, MotionEvent, ViewConfiguration, RecyclerView and `java.time.Duration`.

The test should pin down three things: that each dragged wheel lands on the intended row in both directions; that the picked date, and not the starting one, reaches both the displayed TTL text and the upgrade request; and that the display format and the API's ISO form agree on the same day.